The display card view holder, now in Kotlin, cannot build its rounded card and element backgrounds because ThemeUtils.createShapeDrawable only takes float radius and stroke width. Kotlin callers passing whole-number arguments don't compile. Kotlin callers should get the same drawable without casting.

ThemeUtils exposes several alias methods, including createShapeDrawable(int, float, float, int), that all forward to createBackground. Java callers never noticed the float parameters, since Java widens an int argument to float. Kotlin does not convert an Int to a Float implicitly. Code like the display card holder probably passes an integer corner radius and zero for the last two shape arguments, so the call fails to resolve. I will add an int-typed createShapeDrawable overload that forwards to createBackground unchanged. That is the same one-line delegating style as its neighbours, and it avoids sprinkling .toFloat() through every Kotlin call site.

On overload resolution: a Java call with all int arguments now picks the int version. A call mixing in a float still picks the float version, and both reach the same createBackground. A fractional radius passed through the int overload is already truncated by the caller. Other Kotlin call sites probably still need a look. A test should check that the int and float overloads, given equivalent values, produce drawables with the same color, corner radius and stroke.